When the recharge page opens (the web-based payment screen launched with a pay URL and a payment channel), it shows a loading dialog. That dialog stays on screen even after the payment page has finished loading, so it blocks or covers the page the player needs to use. The loading indicator should disappear as soon as the web page reports that it has loaded. This keeps players from being stuck in front of a spinner that never closes during checkout.

Launching GrWebReActivity with the "pay_url" and "bg" extras puts a loading dialog on screen during setup, and that dialog is what the user sees first. Nothing seems to dismiss it when the WebView with id gr_web_recharge finishes loading. The WebViewClient probably either doesn't override onPageFinished or overrides it without touching the dialog, so the dialog outlives the load. I still need to read the activity's client setup to confirm which.

The fix belongs in the client's onPageFinished: it should dismiss the loading dialog the activity already holds, and only if that dialog is showing. One alternative is to dismiss on a timer. Another is to dismiss when the first progress callback arrives. Both are less reliable than tying the dismissal to the page-finished signal the WebView already delivers. There are a few edge cases. onPageFinished can fire more than once, for example on redirects, so a repeated dismiss must be harmless. The activity might be finishing when the callback arrives. An error load probably should also hide the dialog, though the change only needs to cover the loaded case. GrWebReDialog may share the same pattern and is worth checking too.

The test builds the activity through Robolectric with the intent and runs setup. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then calls onPageFinished on the WebView's shadow client with the last loaded URL and asserts that the dialog is no longer showing. This pins the behavior to the real page-finished callback rather than to timing, and the test uses the existing backend base URL for the pay page.